The Retrofit auth interceptor receives whatever unqualified AuthorizationService the dependency graph provides. That is ambiguous now that the app needs more than one AppAuth service. It should always use the Salto-specific AuthorizationService, so requests are authorized against the right provider.

RetrofitAuthInterceptor is constructed through Hilt/Dagger with a DataStore<UserPreferences> and a plain AuthorizationService. It probably uses that service to refresh or obtain tokens before adding auth headers in intercept. The project probably now binds more than one AuthorizationService, or will soon. An unqualified injection point then either fails to resolve as a duplicate binding or quietly picks the wrong instance. The fix is to qualify the constructor parameter with @Named("saltoAuthService") and import javax.inject.Named. I am using the string name rather than a custom qualifier annotation because the module providing the service probably already uses that name. The parameter type stays the same, and so does the intercept logic.

The name only works if a matching binding exists. I still need to check that a provider annotated @Named("saltoAuthService") exists and that the string matches exactly. A typo would surface only as a compile-time missing-binding error. Any other unqualified AuthorizationService consumers deserve a look too. A test, or at least a successful Hilt graph build, should confirm that the interceptor receives the Salto-named instance.